In SCQItemView, the private initialization method is named init2, even though it already logs itself as "init()" and there is no other init. The odd name confuses readers. It should be renamed to a plain name, with no change in behaviour.

Right now all four constructors of SCQItemView call a private method named init2. The one that takes a ConversationItem stores the conversation first and then calls it. The method's own debug log says "init()", and the Javadoc on the conversation constructor mentions init2 by name. It is unclear why the "2" suffix exists, and it suggests to readers that there is a first version somewhere. The fix is to rename it to init. Because the method is private, only this class can call it. Nothing outside should break, but I will grep the project for init2 anyway, in case a reflection call or comment refers to it.

Every constructor call site has to change, and so does the Javadoc sentence that says the conversation is stored before init2. The method body stays the same, and so does the order of inflation before injection. No new test is needed. The existing view construction tests, if there are any, only need to keep passing and the project needs to compile.